The lock screen's banner ad code is written against types and methods with unclear names: h_2 for the view, l1.g_2 for the size, l1.f_2 with an a_2 builder for the request, and single-letter calls such as a(), b(), c() and d(). Nobody can tell from reading it which call destroys, pauses, resumes or loads the ad, so the lifecycle handling is hard to review or change. The lock screen should use the standard Google Mobile Ads banner API by its documented names. The settings and splash screens should get the same treatment, and ad behaviour should stay as it is now.

Today SimpleLockScreen keeps an h_2 field as its banner view. setupAdView creates it, adds it to ad_view_container and attaches a global layout listener that calls loadAdOnce. getAdSize works out the window width in pixels from the window bounds and converts it to dp with the display density. It then returns l1.g_2.a(this, adWidth). loadAd sets the unit id, applies that size, builds a request with new l1.f_2.a_2().c() and passes it to b(). The lifecycle hooks call a() in onDestroy, c() in onPause and d() in onResume. None of these names says what it does, and that is the whole problem.

The call sites show the mapping fairly clearly. The onDestroy call is a destroy, onPause and onResume match pause and resume, and the one call that takes the built request is the load. The size call takes a context and a dp width, so it is the anchored adaptive banner size for the current orientation. The request chain is a builder followed by build. The project already imports com.google.android.gms.ads.MobileAds in Splash, so the real SDK is probably on the classpath. I can use AdView, AdSize and AdRequest directly and drop the l1 imports. Wrapping the opaque types in a local helper with readable names would only add another layer to keep in step. The public types are the names people will search for and the ones the documentation uses.

Order matters with adaptive banners: the size has to be set before loadAd, and loadAd keeps that order. The adRequested flag and loadAdOnce stay as they are, and so do the null checks around adView in onDestroy, onPause and onResume. onResume still calls resume on the ad before the rest of its work. The unit id placeholder "YOUR_BANNER_AD_UNIT_ID" is left alone, because that is a configuration matter and outside this task. getAdSize now returns AdSize instead of l1.g_2, and loadAd's local variable follows.

The same rename runs through the rest of the project. LockSettingPreference builds its own banner with the fixed size l1.g_2.m. That becomes AdSize.BANNER, and its lifecycle calls are translated the same way. Splash's interstitial flow moves to InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback. The "next" button logic inside those callbacks has to stay intact. Any other file that still imports l1 ad types probably needs a look too.

For tests, SettingsTest checks that the first child of adLayoutSetting is an instance of the old view type. It should now check for com.google.android.gms.ads.AdView. A matching check for the lock screen would pin down that ad_view_container holds an AdView after setupAdView. It would also be worth checking that the pause, resume and destroy paths do not throw when adView is null.